Empty-list defaults across the app are spelled through an unclear alias, u_2.j, imported from n4. This covers PostView labels, the search response lists, parser fallbacks and UI state resets. A reader cannot tell that this is just Kotlin's empty list without tracing the import. The code and its comments should name the standard empty list directly, with no change to serialization or equality behaviour.

In PostView the mask constructor sets labels to u_2.j when bit 2048 of seenMask is clear. The serializer skips writing labels unless output.z says to or labels differs from u_2.j under k_2.a. That only round-trips if both sites agree on the same value. The same pairing exists in SearchPostsResponse for posts and in SearchActorsResponse for actors. ActionHandler and ProfileItem already declare the alias's type as kotlin.collections.EmptyList. That makes it probable that u_2.j is simply EmptyList.INSTANCE under another name, though I'd still check the n4 definition before relying on that.

I'm referencing kotlin.collections.EmptyList.INSTANCE inline at each site rather than adding a local constant or a new helper. This keeps the constructor default and the skip comparison textually identical, so they can't drift apart. Once nothing in PostView uses u_2, its import goes, but n4.m_2 and n4.y_2 stay. The comments that describe the defaults (null, 0, "" and the empty list) must be reworded too. Otherwise they would name a value the code no longer uses. The other sites need the same edit: ViewParser's image, embed and reply fallbacks, the UI state copies, and the composer reset. After that, any remaining users of u_2 need a look before that alias can be dropped.

A test should decode a PostView with no labels and check that labels equals an empty list. It should also confirm that encoding it again omits index 11 when z is false, and that the decode-encode round trip yields an equal object. The same checks apply to the search responses.